Across the request code in these activities, each network call first copies its JSON payload into a one-off local string, such as `data`, `jsonstr`, `json` or `jsonContent`, and then passes that variable to `CallHttpManager`. These throwaway variables clutter the methods, are named inconsistently, and sometimes shadow nearby names. I want the requests written more compactly, with no change to what is sent or how responses are handled.

In this activity, three request methods each build a JSONObject that wraps the payload under a key. For `updateShopOrder` and `updateProdure` the key is the request name itself. In the third method the key is the `path` variable, which is also passed to `postData_p`. Each method then stores `json.toString()` in a local `data` that is used exactly once, as the argument to `postData` or `postData_p`. The variable adds nothing. It is never reused, logged or changed. I'll pass `json.toString()` straight into the call.

Serializing the string at the call site is the same work done at the same moment, so the body that goes over the wire is identical. I'll keep the surrounding JSON construction and the listeners as they are. The same pattern appears in the other activities, including ConfirmReceipt, ConfirmPay, ConfirmRefund, the Intermediary screens, CustomerCenter and CaseDetails. I'll inline it there too so the style matches. In places where the old local was named `json` while an outer `params` or `body` exists, removing it also avoids a confusing name. No new test is needed beyond making sure everything compiles and each request still posts the same wrapped payload.